The new tools list shows only the installed tools. There is no "Installed" header with the "Update all" action, and the tools a user could install do not appear at all, so users cannot find them from this screen. The available tools should appear in their own section under an "Available" header that the user can collapse or expand. Outside search, that choice should persist. During a search it should last only until the filter changes. On screens with a fractional density such as 1.5, the list also measures its viewport and items wrongly, so that should be fixed too.

Today `NewToolsList` lays out a `ScrollableColumn` and just loops over `filteredInstalledTools`, calling each entry's `content` with whether its index equals `selectedIndex` and whether we are out of search mode. Nothing renders `filteredAvailableTools`. The "Update all" filter content exists but is private and tied to `ApplicationManager`. The viewport size is stored as `it.size / localDensity.toInt()`. The comment admits that a density of 1.5 divides by 1, so on such screens `LocalViewportSize` holds pixels, not dp-like units. A density below 1 would truncate to 0 and the integer division would probably throw. `AvailableTool` and `ItemLayoutTracker` make the same truncation, so I want all three to divide by the real float density and round. That way the visibility maths for revealing fresh tools agrees with the viewport.

For the layout, I will put the installed tools under a `CollapsibleColumn` titled "Installed", marked not collapsible. Its body is `NewToolsListFilterContent`, which I make internal. It takes the installed tools as a `State` and the `ToolsListViewModel`, and updates every tool that has an `updateItem` and no `progress` through `toolsListViewModel.updateApplication`. That is why I keep `installedToolsState` alongside the delegated `installedTools`. The rows move into `InstalledToolsContent`, which needs to write the selection, so `selectedIndex` becomes a `selectedIndexState` holder, and that class's parameter becomes `MutableState<Int>` to match the `-1` sentinel.

The installed column sits inside `Reorderable` because `CollapsibleColumn` exposes a `reorderable` slot. I pass a no-op `onMove`. The tool model keeps no order of its own, so persisting a drop would mean inventing storage for it. I would rather say that in a comment than fake it.

The "Available" section appears only when `filteredAvailableTools` is non-empty, so a search with no available matches shows no empty header. Whether it is expanded comes from `availableToolsVisibleState.value`, falling back to `storage.displayAvailableTools`. When a user clicks during search, only the transient state flips. Otherwise I write `displayAvailableTools` through `storageManager.storage.update`. I still need to check that the transient state is cleared when the filter changes; otherwise a search-time toggle would leak into normal browsing. Each entry renders with `AvailableTool(tool, false, index > 0, onToolInstalling)`.

Elsewhere, `AvailableTool`'s fresh branch currently evaluates `availableTool.isFresh` and discards it. It should call `storageManager.setToolFreshness(..., Freshness.Revealed)`. `ToolManagerImpl` has to feed the cache's remote builds from the feed, or the available list stays empty.

Tests should pin several things. At density 1.5, the viewport and item heights should equal pixels divided by 1.5, rounded. The "Available" header should be absent when nothing is available. Toggling it outside search should change `displayAvailableTools`, while toggling it in search should leave storage untouched. "Update all" should skip tools that show progress or have no update.